The opt-in screen in OptInComposables still depends on parts of the button library that the rest of the app is moving away from. It uses SecondaryButton for the decline action, an old positional PrimaryButton call, and takes the bottom surface's elevation from an unclear helper, com.minenex.client.P.o.a(). Move the screen onto the current button components and a standard Material elevation value. The accept and decline buttons must keep working, and the optInButton and declineButton test tags must stay, because UI tests use them to find the buttons.

Today the bottom Surface under the Scaffold gets its elevation from com.minenex.client.P.o.a(). That name is unclear and says nothing about what it returns. The accept button calls PrimaryButton with modifier, text and a trailing lambda. The decline button uses SecondaryButton the same way. Other screens, such as the challenge scaffold, are switching to PrimaryButton and OutlinedTextButton from com.minenex.client.button, so this screen should do the same. The current PrimaryButton signature probably takes modifier, onClick, then text. OutlinedTextButton takes onClick first, then modifier, then text. So I pass the click handlers as explicit lambdas in those positions rather than as trailing lambdas. I should check the parameter order against the button sources, because a swapped lambda and string would fail to compile in an obvious way, but the two argument orders are easy to mix up between the two buttons.

For elevation I use AppBarDefaults.BottomAppBarElevation. It is the documented Material value for a bar pinned to the bottom, which is what this surface is, and it makes the dependency readable. The one risk is a small visual shift if the old helper returned a different value. The test tags stay on the same modifiers, so the existing UI tests should still find both buttons. A test should tap optInButton and declineButton and check that the listener's onAccept and onDecline each fire once. It should also check that a null listener does not crash.